Searching songs or singers with Chinese text only behaves right on the first search. When more results load on scroll, when the list is pulled to refresh, or when the screen comes back to the foreground, the saved search runs again without regard to whether its text is Chinese, so results can differ from the first page. Coming back to the screen can also leave old pages and page counters in place. Repeated searches should match the first search, and returning to the screen should reload cleanly.

In SearchSongActivity the saved queries, mSearchSongContent and mSearchSingerContent, are re-run in three places: the load-more branch that bumps mSearchSongPage or mSearchSingerPage, onResume, and the refresh path that passes true as the second argument. Each of these calls searchSong or searchSinger with only the content and that boolean. They never pass whether the text contains Chinese. searchSong and searchSinger probably already take a third argument for this, with a default that treats input as non-Chinese, and the first search probably passes it. So every follow-up request goes out in the wrong mode for Chinese input.

The fix is to pass mSearchSongContent?.containsChinese() == true, or the singer equivalent, at every one of these call sites. The null-safe comparison to true covers a null query. In load-more and onResume the query is known non-empty, because the hot-list branches take the empty case. I am not changing the functions' defaults, because each call site should state the flag from the real query. I will check that containsChinese is reachable from this file and that both functions accept the third argument.

onResume reloads every time: the hot list when no text is entered, otherwise the saved search. Without a reset, page counters and list data from before can carry over into that reload. I will call clearPageData() first, before super.onResume, so the reload starts from a clean state. I still need to confirm what clearPageData resets. A test should check that load-more, refresh and resume with a Chinese query send the same Chinese flag as the first search, that a Latin query sends false, and that resume does not append to stale pages.